The slingshot screen talks to the level through names that do not match what the level actually holds. It reads an "input" object for press state, drives a "launcher" for power and state, and checks an "overlay" for visibility. The level really holds a group of units, a zoom camera and the slingshot itself. Rendering, timing and vector-pool helpers are also reached under names that are being replaced project-wide. The screen should use the real members and helper names, so a reader can follow what each tick and touch event does. Behaviour must stay exactly as it is.

Today `SlingshotScreen` reaches into `world.input` for `getInitialValue`, `wasPressed`, `isPressed` and `isLongPressed`. It reaches into `world.launcher` for `launch`, `power`, `state`, `setState` and `adjust`, and into `world.overlay` for `hide` and `hidden`. Outside the world it uses `ArrayUtil.currentMillis`, `RenderContext.setPass`, `Canvas.setOffset` and `Vec2.recycle`. The level object exposes a unit group, a zoom camera and a slingshot instead. The helper classes are moving to `SystemUtil`, `Renderer`, `setBlend` and `release`. The old names describe guesses, not the real objects, so the screen is hard to reason about.

I will map each call to its real owner. The initial value comes from `units.collectUnitMask()`. The two flags read before `world.update()` come from `units.hasUnitFlag()` and `units.allIdle()`. The launch step calls `camera.reset()` and `slingshot.reset()`. The power/state check becomes `camera.progress`, `camera.mode` and `camera.setMode(2)`. The pull adjustment becomes `camera.adjustZoom`. Every "overlay hidden" test becomes a test on `slingshot.dragging`. The long-press check becomes `units.hasMovingOrAttacking()`. The local names `alreadyPressed` and `pressed` keep their current spelling. Whether they still describe what they hold probably deserves a separate look.

I could leave the old names as thin forwarding members on the level so this screen need not change. That would keep the misleading vocabulary alive and give two names for each thing. Since other classes such as `TextRenderer` are moving to the new helper names at the same time, renaming at the call sites is cleaner. I will also update the comments that say "recycle" to say "release", so they still match the pooled-vector call they describe.

Nothing about control flow should move. Both flags are still read before `world.update()`. The pull thresholds stay at greater than 12 for the first crossing and greater than 3 afterwards. The adjustment stays `pullDelta / 3` with truncation toward zero. The mode-2 guard stays on non-zero progress and a mode other than 2. `delayTimer` keeps its check against 2000. In `onEvent`, the launched check still returns before `Vec2.obtain()`. Every switch case still falls through to a single `Vec2.release(1)`, so the pool stays balanced. The `this.world != null` guards stay where they are. `draw()` still switches to mode 2, flushes, sets both canvas channels to 1, renders, and returns to mode 1.

Everything else that calls the renamed helpers has to follow: `SystemUtil.ticks` and `copy`, and `Renderer.getRenderMode`, `setRenderMode` and `drawRegion`. The level class must provide `units`, `camera` and `slingshot` with the members used here. I still need to check that `Slingshot.dragging` means the same thing the old `hidden` flag did at each site, because every touch branch is gated on it.

A test should drive the screen through a launch and check three things. The camera and slingshot resets happen once. `setMode(2)` fires only when progress is non-zero and the mode is not already 2. No pull adjustment runs after launch. It should also cover the pull arithmetic: a delta of 7 gives 2 and −5 gives −1 once armed, 4 after arming gives 1, and the first crossing only arms. Events after launch should be ignored. The vector pool count should be unchanged after each event type.